Editing an existing contact and saving it still goes through the old contact-store update and sync-batch path. The edit flow should use the current contact store and address-book sync interface, so that an edited contact is saved and then sent to the server as it was saved.

In the edit branch, SaveContactRunnable logs the photo id, calls ContactStore.updateContact on the contact, then builds a sync batch with ContactStore.buildSyncBatch and hands it to AddressBookSync.takeBatch. The surrounding code is moving to a different contact API: other callers now use ContactStore.getInstance().getContactByAddress, getContact and getPhones, and contactId fields. So the edit path should follow that move too. I'll call ContactStore.saveContact, then build the server-side record with ContactStore.buildContact and pass it to AddressBookSync.CMMSAddAddressBookRecord.

The order matters and must stay as it is. The record is built only after the save, so it reflects what was stored, and the comment should say that. I keep the odd bare getInstance() calls as they are. Whether saveContact covers both new and existing contacts still needs a look in ContactStore. A test should edit a contact, for example its photo, and check that the record sent to AddressBookSync carries the saved values.